The podcast player screen misbehaves in several ways. Tapping the shuffle indicator does nothing: no mode change, no toast. The repeat indicator always starts from "off" instead of the playlist's current setting. The shuffle getter never falls back to the playlist's setting. Rotating the screen replays the notification or auto-play intent. Cache status checks can pile up, or crash if the services go away mid-scan. Leaving the screen before a service connects can leak the binding. Each control should reflect and change the real playlist state, and the screen should survive recreation and teardown cleanly.

In the click handler, the shuffle branch builds a `Playlist.ShuffleMode` and a message string, then drops both. Nothing reaches the playlist and no toast appears, so the indicator is dead. The repeat branch starts its switch from a hardcoded `RepeatMode.OFF`, so the next mode is always computed from OFF whatever the playlist holds. `getShuffleMode` has the same kind of bug: it sets `mode` to SEQUENTIAL and then tests `mode == null`, so the playlist fallback can never run. I'll make shuffle write `playlist.shuffleMode` and show the toast. Repeat will read `playlist.repeatMode` when a playlist exists. The getter will start from null so its existing fallback takes effect. Each of these needs a null guard on `playlist`, because these paths can run before a playlist is loaded. The same goes for the `playlist.folder` read in the asset-info path.

Next, `CacheStatusTask`. It is started from the audio service connection, the cache service connection and the file-change handler, and each time the new instance overwrites `cacheTask` without cancelling the old one. Two scans can then run at once against the same cache service and both call `setCached` and `setStatus`. The teardown code already cancels and clears `cacheTask`. I'll do the same at every start point: cancel the previous task before creating the next. This relies on the task dropping stale results when cancelled; I still need to check what its post-execute step does.

The task's `doInBackground` reads the `cacheService` and `playlist` fields directly. Teardown clears `cacheService` on unbind, so a scan running on a worker thread can see the field go null between its guard and a later call. I'll copy both fields into locals at the start of `doInBackground` and use only those. `cachedFileExists` also reads the field, so it will take the service as a parameter. Passing it in is better than re-reading the field with a fresh null check. The check would still race, and one scan could mix two service instances.

On recreation, the intent-reading block in creation runs again. The activity's intent is unchanged, so `AutoPlayTrack` and the notification flag are read again after a rotation. I'll limit that block to `savedInstanceState == null`, so only a genuinely new launch acts on the extras. Whatever state should carry across recreation probably already comes from the saved bundle; I need to check that `autoPlayTrack` defaults to -1 in that case.

In teardown, `unbindService` runs only when `serviceBound` or `cacheBound` is true. Those flags are probably set in `onServiceConnected`. If the activity finishes after `bindService` but before the connection arrives, the binding is never released and the connection probably leaks. The class already tracks `serviceBindRequested` and `cacheBindRequested`. Unbinding when either the bound flag or the requested flag is set covers that window. I should confirm both requested flags are set where the binds happen and cleared alongside the bound flags.

Tests should cover these points:
- Tapping shuffle flips `playlist.shuffleMode` between SHUFFLE and SEQUENTIAL and shows the matching message.
- Repeat advances from the playlist's current mode, not from OFF.
- `getShuffleMode` returns the playlist's value.
- Recreating the activity with a saved bundle does not re-trigger auto-play.
- Finishing before either service connects still unbinds without throwing.
- Starting a second cache scan cancels the first.
- Clearing `cacheService` during a scan causes no null-pointer failure.